Calling getCurrentPerson before anyone has signed in throws a null pointer exception, because there is no account photo yet. It should return the person map anyway, with photo empty (null) until a sign-in supplies an account that has a photo. Callers can then ask for the current person at any time without crashing.

Right now getCurrentPerson builds a HashMap holding name, the fixed profile_url and birthday strings, and photo. It fills photo with accountPhoto.toString(). accountPhoto is only set by a sign-in, so before one it is null and the dereference throws. The doc comment even says photo needs a prior sign-in, which turns a precondition into a crash. The same thing probably happens after a sign-in whose account has no photo. I want null to mean "no photo": photo becomes accountPhoto's string when it is present and null when it is not. I prefer this over an empty string or skipping the key, because the map can hold null values and callers can tell absent from present. I'll update the comment to match.

In the test where init runs and isSignedIn is false, calling getCurrentPerson should return a map whose photo is null rather than throwing. That test should pin this down before authorize is called.